When a text note uses right placement and its lines have different widths, the background plate is drawn in the wrong spot. It starts at the first line's left edge, not the block's left edge. The plate should cover all of the right-aligned lines so the note looks correct.

At present the plate rectangle is anchored at firstLine.getX() minus backgroundPadding and extends maxLineWidth to the right. That works when lines are left-aligned, because every line starts at the same x. Under RightPlacement each line's x is probably set so that its right edge meets a shared anchor. If the first line is shorter than the widest one, its x lies to the right of the block's true left edge. The plate then shifts right, leaving the longer lines sticking out on the left and empty padding on the right.

The fix is to derive the block's left edge from the first line. Its right edge is x plus measureWidth of its text, so the left edge is that minus maxLineWidth. I only change this for RightPlacement and leave other placements alone. Centered placement may have the same issue and still needs a look. A test should use right placement with a short first line and a longer second line, and check that the plate's left equals the longest line's x minus padding.